The HTTP layer's request type is still called HttpRequest2, a leftover name that reads like a temporary copy. Callbacks, loaders, task managers and image services all refer to it. It should simply be the request class in com.lin.http.core, so the code reads cleanly and stays consistent.

In BaseRequestCallback, onRequestFailed casts the incoming UrlSource to HttpRequest2 and passes it to handleFailure(HttpRequest2, HttpResponse). The default handleFailure just shows a toast built from defaultMessage. Subclasses such as ChangePasswordCallback override handleFailure with that same signature. The list loaders' onLoaderError overrides, the createTask methods in ApacheClient and ThreadPoolService, DefaultImageService's internalListener, and PendingRequest all name HttpRequest2 as well. The "2" suffix carries no meaning, so I'm renaming the type to HttpRequest everywhere and changing no behaviour.

Because handleFailure and onLoaderError are overridden, every subclass signature has to change together with its base. Otherwise the @Override annotations stop compiling, and ChangePasswordCallback's final override would no longer match. The generic RequestListener<HttpRequest, HttpResponse> parameters have to line up as well. The class itself and any other remaining references probably need the same rename, and I still need to search for them. There is no behaviour to test. A full build is the check, plus making sure a failed request still reaches handleFailure and shows its toast.